In StatisticsManager, the method that sends statistics play-log info keeps the XML part of sendInfo in a local named only `str`, which says nothing about what it holds. The name should say it is the XML payload, so the send path reads clearly. Behaviour must not change.

Right now the method takes sendInfo, cuts it from the first "<" to the end into `str`, and returns early if that is empty. Otherwise it logs the value under "sendStaticsPlayLogInfo send_info:", reads the SDK version as `cmd`, and passes both to sendXmlPack. The comment already says the SDK version prefix is dropped and sent instead as the pack's cmd, so the substring is the XML body. Calling it `str` makes a reader work that out from the indexOf call. I am renaming it to `xml` and not adding any helper. This is the same small rename as turning the loop variable `str` into `polyphone` in ArtistQuery.

It is a pure rename of a method-local variable. The substring bounds, the TextUtil.isEmpty guard, the log text and the sendXmlPack arguments stay exactly the same. I need to change every use in the method: the guard, the log concatenation and the call. The sendXmlPack parameter is still called sendInfo, and that is fine. No new test is needed. An existing test, if there is one, should still show that the pack gets the text from the first "<" and the SDK version as cmd.